The scan decoder's list of disabled formats is read while decoding results and changed by the calls that disable and enable formats, and these can run on different threads. When they overlap, a decode can see the list half-updated, or two updates can corrupt it. As a result, a format the caller disabled may still come back. Access to that shared list needs to be consistent so that disable and enable calls reliably take effect.

Today `disabledFormats` is touched in three places without any coordination. The decode path checks `disabledFormats.contains(result.getFormat())` and returns an empty `DecodeResult(null, null)` on a hit. `disableFormat` adds an alias name such as UPC-A or UPC-E, maps it to its codec name through `aliasMap`, and returns early unless `ArrayUtil.listContainsSubList` finds every alias of that codec present. The enable path removes one occurrence. The list is probably not a thread-safe collection, so a concurrent add or remove during `contains` or the sub-list scan can throw or give a wrong answer. The add-then-check in `disableFormat` is also a compound step that has to be atomic, or the decision whether to turn the shared UPC codec off can be made on a stale view.

I'll synchronize on the `disabledFormats` object at each of the three sites rather than mark whole methods synchronized. That keeps the lock narrow and avoids holding it across the scanner calls that follow. It also covers the add and the sub-list check together. Swapping in a synchronized wrapper would not make that pair atomic, so explicit blocks are simpler. The early `return` inside the block releases the lock normally. This only works if `disabledFormats` is never reassigned, which I should confirm. A test should run decode checks alongside repeated disable/enable of UPC-A and UPC-E and confirm there are no exceptions and that the end state is consistent.